The check for whether a location lies inside the loaded dataset gives wrong answers whenever the dataset's bounding box is not stored in geodetic coordinates. Latitude and longitude are compared with raw projected values. The containment test should compare like with like, so that in-dataset detection is reliable for any dataset coordinate system.

Today the method gets the current dataset descriptor from the database. It then compares pLocation's latitude and longitude directly against getMMinimum() and getMMaximum() via getMYOrLatitude() and getMXOrLongitude(). The accessor names show that those bounds can hold either projected X/Y or lat/lon, depending on the dataset's SRS. In the projected case the comparison mixes degrees with metres and sets inDs incorrectly.

The fix is to pass both corners through the existing toGeodeticPosition helper before comparing, keeping them in local variables so each is converted once. I convert the bounds rather than projecting pLocation because the helper already does that direction. I still need to look at what toGeodeticPosition does for a position that is already geodetic; it should probably pass it through unchanged. I also need to check whether it can return null for an unsupported SRS. A test should cover one geodetic dataset and one projected dataset, each with points just inside and just outside the box.